The standalone preview `main` in several panel classes names its panel variable after an unrelated class, for example `aESG61BeniStrumentali` in `ESG50BeniStrumentali`. That misleads anyone reading or copying the preview code. Each preview variable should be named after the class it actually holds.

In `main` of `ESG50BeniStrumentali`, the preview builds a `JFrame`, creates the panel with the no-arg constructor, sets it as the content pane, copies its size into the preferred size, and packs. The local variable is called `aESG61BeniStrumentali`, although it holds an `ESG50BeniStrumentali`. It probably came from a copied template. The same mismatch is in sibling panels: `aPPI` in `ESG34BeniStrumentali`, `aESM01ElementiSpecifici` in `ESM03MezziTrasporto`, `aSG500Mul` in `SG96PannMul`, and others.

I'm renaming each variable to `a` plus its own class name, `aESG50BeniStrumentali` here. That matches the convention the misnamed ones already seem to follow, so I'm not inventing a new scheme. The rename is local to each `main`, so behaviour stays the same: the same constructor, content pane, preferred size and pack. The existing comment about the 784x2065 size stays as it is. Other panels not yet looked at still need checking for the same mismatch. No test is needed beyond confirming the classes still compile.